BitmapUtil marks its nullable parameter and return values with an annotation type whose name is unclear, imported from f.b. Lint, Kotlin callers and code readers therefore get no useful nullability information. The project is moving to a single set of nullability annotations across the codebase. Replace them with the standard AndroidX annotations so that nullability is recognised consistently, with no change in behaviour.

Three places in BitmapUtil use @n0, imported from f.b.n0: the bitmap parameter of getBitmapByteCount, and the return types of getImageSize and getImageSizeFromBytes. The javadoc says what each means. getBitmapByteCount returns 0 for a null bitmap, and the two size methods return null when the image cannot be read. So @n0 clearly stands for "nullable," and androidx.annotation.Nullable is the right replacement. Other files in this sweep, such as ImageLoader, BitmapLoader and the HTTP loaders, make the same mapping, with n0 becoming Nullable and l0 becoming NonNull. BitmapUtil only uses n0, so it needs just the one import.

The simplest fix is to swap the import and the three annotation sites and leave everything else alone. The PatchProxy calls, method signatures and bodies stay exactly as they are. Annotations do not change runtime behaviour. I still need to check that nothing else in this file references f.b.n0, and that the androidx.annotation dependency is on the module's classpath. Other modules in this sweep already import from androidx.annotation, but this module should be confirmed. No behavioural test applies. A successful compile, plus lint picking up the nullability on callers of getImageSize, is what confirms the change.